The instrumented test harness and the main-screen tests each wait for asynchronous events with their own hand-written polling loops. These loops count iterations instead of measuring time, so their real limits drift with however long each pass takes, and they differ in small ways: the wait for the server port never runs the main looper, and the wait for the access prompt takes the started activity off the queue as it polls. I want one consistent way to wait for a condition for a set time with the main looper running, so tests read clearly and behave predictably.

Right now startServer sleeps 50 ms up to 100 times until BrowseServer.serverPort is filled, and never idles the main looper. prompt sleeps 50 ms, idles, and calls getNextStartedActivity up to 200 times, asserting the intent is not null. await sleeps 20 ms and idles up to 1000 times before reply.get with a zero timeout. MainScreenTest repeats the same shape twice, once for the IP view ending in the port (60 × 50 ms) and once for isStoppedBySelf (100 × 50 ms), each followed by an assert of the same condition. Every loop bounds iterations, not time, so any time spent inside idle() stretches the real limit unpredictably.

I'll put one static helper in AppHarness that takes a BooleanSupplier and a millisecond budget, computes a deadline from System.currentTimeMillis(), and loops while the condition is false and the deadline is not reached, sleeping 20 ms and calling idle() each pass. It returns a final evaluation of the condition, so callers can wrap it in assertTrue and the asserted state is a fresh check made after the loop ends, rather than repeating the check by hand. If the condition is already true, it returns at once without sleeping. I'm choosing budgets close to the old products: 5000 for the port, 10000 for the prompt, 20000 for await, and 3000 and 5000 in MainScreenTest. Keeping the main looper running in startServer too is deliberate; the server's startup may depend on main-thread work, and idling there does no harm.

The prompt case needs care: the condition must not consume the intent, so I'll poll with peekNextStartedActivity and only call getNextStartedActivity once the wait succeeds, handing that intent to Robolectric.buildActivity for UpitPristupa. startServer still doesn't assert on the result, as before; if the port never appears, later steps fail. await relies on reply.get(0, SECONDS) throwing a timeout if the future is still not done, so the helper's return value can be ignored there.

assertTrue needs importing in AppHarness, along with java.util.function.BooleanSupplier. MainScreenTest, which extends the harness, can then call the helper directly and drop its two loops. Each converted test should pin down the same final state it asserted before.